After an extraction, the cleanup step in `afterUnrar` decides whether to delete the source files with a conditional expression inside the loop header. That is hard to read. The step should plainly delete only when `deleteSrcAfterUnrar` is set, with behaviour unchanged.

Right now `afterUnrar` loops over `deleteSrcAfterUnrar ? fileToDeleteList : new ArrayList<File>()`. When the flag is false it builds a throwaway empty list just so the loop runs zero times. When the flag is true it deletes each file in `fileToDeleteList` and passes any file whose `delete()` returns false to `dealFileDeleteFailed`. The logic is correct, but a reader has to untangle the ternary to see that deletion depends on the flag, and it allocates a list for nothing.

I'll wrap the loop in an explicit `if (deleteSrcAfterUnrar)` and iterate `fileToDeleteList` directly. I'll also update the comment to say that deletion happens only when the caller asked to remove sources. Behaviour stays the same in every case. With the flag off, the list is never touched, even if it is null. With it on, the same per-file delete and failure handling runs. Nothing outside this method needs to change. A test should check that with the flag false no source file is deleted. With it true, every listed file should be removed, and `dealFileDeleteFailed` should be called for any file that cannot be deleted.